The reader tests fake a device rotation by setting landscape qualifiers and calling onConfigurationChanged on the activity by hand. This skips the real configuration-change path, so tolerances have to be loose. The options-menu check also misses some panel windows. Rotation should go through the real path, and the shared test support should detect options menus reliably.

In the shared test support, activities are started through ActivityController and kept in a started list, and there is already a pause helper that looks up the controller for a given activity. The rotation test in the reader tests works around this. It sets "+land" through RuntimeEnvironment and calls onConfigurationChanged with the application configuration. That never goes through the controller's configurationChange. I'll add a rotate(Activity) helper that follows the same shape as pause: set "+land", call configurationChange on the matching controller, then idle. The activity handles the change itself, so it should not be recreated. The reader test can then check the middle position with a much tighter tolerance and read the search view's layout-params width directly.

optionsMenuOpen currently matches view root names that start with "AtchDlg:". Some panel roots are probably named without the colon, so I'll match on the bare "AtchDlg" prefix. That catches both forms.